The out-of-stock basket screen is now out of step with the rest of the app. The project has moved to AndroidX, to the newer v2 base activity and time-slot screen, and to relocated presenter and item classes. This screen still points at the old support library, the old base class, the old time-slot screen and old package paths, so it no longer fits the migrated codebase. It should build against the current libraries and packages while behaving exactly as before: same list, same listeners, same intent extra and same error handling.

Today the activity imports RecyclerView and LinearLayoutManager from the old support packages and extends the older BaseActivity under app.common.core.base. It takes OutOfStockItem and OutOfStockPresenter from the old screen package and sends the user on to the old TimeSlotActivity. Its null guards on lateinit-style fields call h_2.b with the field name and then throw null. Its value checks call h_2.a with an object and a description string. What h_2 is exactly is unclear, but the call sites make the intent plain: b reports an uninitialized property and a asserts that an expression is not null.

The need comes from the surrounding migration. Neighbouring activities, such as the order history, order detail and dashboard screens, are moving to androidx, to the com.renbevan.alfagift.base.v2 base activities, and to kotlin.jvm.internal.Intrinsics with its readable method names. Once the old support classes and helpers are gone, this file cannot stay as it is. I will swap the RecyclerView imports to androidx.recyclerview.widget. I will extend the v2 BaseActivity. I will import OutOfStockItem from app.basket.outofstock and OutOfStockPresenter from app.cart.outofstock. I will navigate to the v2 TimeSlotActivity. Each h_2.b becomes Intrinsics.throwUninitializedPropertyAccessException and each h_2.a becomes Intrinsics.checkExpressionValueIsNotNull. The field-name and description strings stay the same, so any error text stays recognisable.

Two spots reach into adapter internals through short field names, and I would rather use the public API there. The child-click listener is currently written straight into adapter3.j. The sibling order history screen does the same for its item-click field, replacing it with setOnItemClickListener, so here I will use setOnItemChildClickListener. The item replacement path writes into adapter2.A and then calls recyclerAdapter.a_5.a(i, 1). I read that as the observer-level range-change notification, so notifyItemRangeChanged(i, 1) expresses the same thing through the public RecyclerView.Adapter method. I could leave these raw accesses alone, but they depend on field names that may not survive the library swap, and the public setters are the stable contract. I will leave adapter.A and adapter2.a(viewModel2.items) untouched. I am not changing data handling, and getData still hands back the adapter's own list without notifying, as its comment warns.

Ordering matters. Both item listeners receive the activity and must be set after presenter.attachView(this). The listener setup stays inside the branch where the presenter is non-null, and the continue button still gets its ClickListener afterwards. The order extra is still read from "com.renbevan.alfagift.EXTRA_ORDER_DATA" and may be null, in which case navigateToTimeSlot falls back to its defaults. That path needs checking against the v2 TimeSlotActivity: its entry point and the meaning of its defaults may differ from the old screen.

Beyond this file, I still need to confirm several things. The v2 BaseActivity must still offer findViewCached, showErrorMessage and the component injection hooks this class overrides. OutOfStockAdapter and the listener classes must compile against the androidx RecyclerView. OutOfStockView and OutOfStockViewModel may have moved in other files too, so I will check them, and the other screens that still use h_2 will need the same treatment.

A test should check that createIntent puts the order method under the EXTRA_ORDER_DATA key. It should check that reaching the adapter, presenter or view model before injection throws UninitializedPropertyAccessException naming that field. It should check that replacing an item at position i updates the list and sends a single-item change notification at i. It should also check that after setup, a child click on an item and the continue button both reach the presenter.